The coupon wallet adapter still parses a redeem log's info, its group's info and the group's extra info through the older model JSON parsing call. It no longer fits the updated model and promise API that the rest of the app is moving to in the same pass, so the coupon wallet screen stands in the way of that migration. It should parse the same fields through the current call and keep its visible behaviour. An unparseable log still shows no redeem dialog and copies nothing. A missing group still means no navigation. Missing extra info still leaves the card artwork untouched.

Today the adapter parses JSON through Model.fromJsonObject in four places. showRedeemDialog turns log.info into a RedeemLogInfo and returns early if that yields null. The click handler looks up the group in groupsById at click time and parses group.info into an Information, and it only navigates when the result and its actionUrl are non-null. bindCoupon parses log.info again for discount, code and expiry. It also parses group.extraInfo into an ExtraInformation and sets the background and exchange icon only when that parses. Every caller leans on the parser returning null rather than throwing.

The wider change moves the app to a revised model and promise API. Parsing goes through Model.fromJson, ResultCallback drops its leading type parameter, and failed futures are caught as PromisedTask.TaskError instead of ExecutionException. This adapter only touches the parsing part, so it needs the call swapped at each of the four sites. I could add a small local helper that wraps the parse and route all four through it. But LiveCoinHistoryAdapter simply calls Model.fromJson directly with the same argument shape, so a direct call keeps the two credit adapters alike and avoids an extra layer.

The edge cases all depend on null handling. I still need to confirm that Model.fromJson accepts the same kind of value that log.info, group.info and group.extraInfo hold. I also need to confirm it returns null, rather than throwing, on missing or malformed input. If it threw, a bad payload would crash the redeem dialog or list binding instead of quietly doing nothing. The group being null is already guarded before the parse in the click handler, and the extra-info parse sits inside the existing group != null check, so those paths stay as they are.

Beyond this file, the same migration touches other adapters and fragments: the callback generics and the TaskError catches. Those are handled separately. A test should pin down four things. A log whose info does not parse shows no dialog and copies nothing. Valid info binds discount, code and expiry. A group missing at click time, or one without an actionUrl, causes no navigation. Unparseable extra info leaves the background and icon untouched.